The discover screen's controller leaves some of its notification listeners registered after teardown. Listeners 133, 134, 136 and 137 stay attached after the controller is released, and 133 and 134 stay attached even when there are no home tasks. That leaks the controller and can fire callbacks on a dead screen. Every listener it adds should be removed.

The teardown method in DiscoverController currently unregisters listeners 163, 132 and 131, but the controller probably also registers for 133, 134, 136 and 137 somewhere else. I still need to check where those registrations happen. If they are never unregistered, the notificationCenter keeps a reference to this Presenter after teardown. That likely leaks the controller and lets it handle notifications for a screen that no longer exists. The simplest fix is to add those four IDs to the same teardown block, next to the existing calls, and not build some bookkeeping of registered IDs.

Separately, the method that calls GetHomeTaskListByPriorityQueryDTO returns early when taskList is null or its Count() is 0. In that case nothing needs task updates, so I also unregister 133 and 134 before the return. I assume those two relate to tasks, which should be verified. Unregistering twice, once here and again at teardown, must be harmless, so I need to confirm that UnRegisterNotificationListener tolerates a listener that is already gone. A test should check that no callbacks reach the controller after teardown, and that with an empty or null task list, 133 and 134 no longer fire.